The account-related Compose screens still extend the older general-purpose base activity and pass it a dummy layout argument of 0. They should move onto the Compose-oriented base activity, so these screens share one consistent foundation and carry no meaningless layout id.

Today MyAccountComposeActivity extends app.base.BaseActivity(0) and also implements ListenerHost. The 0 is probably a layout resource id that a pure Compose screen has no use for. BaseComposeActivity in the base package takes no arguments, which fits screens that render through Content(). The password-reset screen is moving the same way, so the account screens should be migrated together rather than one at a time. I'll change the superclass and swap the import. I still need to check that BaseComposeActivity offers the same hooks this class relies on, such as lifecycle overrides, Content(), trackScreen usage, and whatever ListenerHost expects.

The photo-picking and EXIF-rotation logic, along with the FileProvider use, should be unaffected, but I'll confirm that the activity-result registration and lifecycle timing hold up under the new base. In the password-reset screen, showSearch now comes from CampsiteSearchUtils, so any call sites need to resolve against that. For verification, the screen should launch and render, and the camera and gallery photo flows should still deliver rotated images.